The app-wide helper class is called `com.bumptech.glide.c`, with methods `c()` and `d(...)`. Call sites and tests such as MattingFragmentTest cannot be understood without opening the class. Give it and its methods descriptive names so that callers read clearly. Behaviour must not change.

`com.bumptech.glide.c` holds two static helpers. `c()` returns `BaseApp.getApplication()`. `d(activity, photoPath, bgPath)` builds an Intent for `FragmentAttachActivity` with `MattingFragment` as the fragment class and the photo and background paths as extras, then starts it. The name `c.d` says none of this, so the test's class comment and its `open()` helper read as noise. I'm renaming the class to `AppHelpers`, `c()` to `app()`, and `d` to `openMatting`. The bodies stay as they are, and the class stays in the same package, so only references move. A wrapper or typealias that keeps the old names would leave the opaque spellings in use, so I'd rather update every caller.

The callers are HomeActionHandler, HomeFragmentAction, MainActivity, BgSource, BaseSplashActivity, the binding impls, and the test helpers, plus the doc comment on MattingFragment. Kotlin files that `import com.bumptech.glide.c` need that import switched as well. A project-wide search for `glide.c.` and `c.c()` should confirm nothing is left, since any leftover in code breaks the build. In MattingFragmentTest, `open()` should still go through `openMatting` and then read the next started activity's intent. That keeps the test pinning down the real launch path, meaning the same extras reach `FragmentAttachActivity`.